Several compat-to-proto converters each write an unrecognized enum as the wire value -1 with their own inline `?.number ?: -1` and a copied comment explaining why. This covers user permission types, environments, media asset types, app types and mobile OS. The rule should live in one documented place, so every converter encodes UNRECOGNIZED the same way and the explanation can't drift between copies.

Right now `UserPermissionCompat.asProto()` maps each compat permission type to the proto constant of the same name and maps `UNRECOGNIZED` to null. It then calls `setTypeValue(userTypeProto?.number ?: -1)`. The comment next to the null branch explains why: the proto's UNRECOGNIZED has no wire number, and -1 matches no constant, so it reads back as UNRECOGNIZED. The same expression appears in the MarketingCloudPush, MediaAsset, app-type and mobile-OS converters, and nearly the same comment appears in all of them except the mobile-OS one. The wording differs slightly in each, which is the drift I want to stop.

I'll add one internal extension on nullable `ProtocolMessageEnum`, `numberOrUnrecognized()`, that returns `this?.number ?: -1`. It goes next to `FacadeCompat.asProtoFromBuilder` in the shared compat package, and the explanation becomes its KDoc. Putting it on the common protobuf enum interface means one helper covers every generated enum type, so no per-enum overloads are needed. Behaviour stays exactly the same: mapped constants keep their numbers, and null still becomes -1. In this file I drop the inline comment, call the helper, and point the KDoc at it. The other converters switch to it the same way. A round-trip test for each enum should pin down that compat UNRECOGNIZED encodes to -1 and decodes back to UNRECOGNIZED, and that every known constant keeps its own number.